The jinshanyun video adapter does not report its outcomes. A failed play, a finished load and a failed load all pass without telling the caller. Callers waiting on a reload result can stall, and failed plays go unnoticed. These outcomes should reach the registered callbacks the way other adapters report them.

Right now the Ksyun listener's onShowFailed is empty. In the load listener, onAdLoaded only sets isLoaded to true, and onAdInfoFailed does nothing. So the reloadCallback passed in for a reload never receives a result, and videoCallback never learns that a play failed. A caller that tracks reloads or moves on to the next network probably just waits.

I'll follow the convention the other video adapters use. A successful load calls reloadCallback.onReloadResult with 1, a failed load calls it with 2, and a show failure calls videoCallback.onAdvertError with 0, the SDK's message string s1 and getAdvertCode(). Each call is guarded by a null check, because a callback may not be set when the SDK fires. A test should drive a load that fills and one that does not, and check that the reload callback hears 1 and then 2 with the adapter's code. It should also check that a failed show reaches onAdvertError.